The mapping switch dispatches on bare numbers 0 through 7 instead of the mapping package's classifier IDs. Only a comment ties each number to its classifier. If the package's classifiers are ever reordered or a new one is inserted, the switch casts objects to the wrong model type and fails with a ClassCastException at runtime. Nothing catches the mismatch at compile time. I want each case in the dispatch to be tied to its classifier, so that reordering the package cannot silently break it. The workflow validator has the same problem.

Right now doSwitch in RdbmsMappingSwitch takes a classifierID and matches it against literal labels. 0 is the entity fragment, 1 the entity map, 2 the database, 3 the RDBMS mapping, 4 the relationship map, 5 the attribute map, 6 the join-on and 7 the entity mask. Each branch casts theEObject to its type, calls the matching case method, and falls back to defaultCase. The only thing keeping these numbers in line with RdbmsMappingPackage is a comment saying they must match. That is the weak point. The IDs belong to the package, so a reordered package makes the switch send an object to the wrong branch. The cast then throws, and the compiler has no way to notice.

I will replace each literal with the matching classifier ID constant on RdbmsMappingPackage. The case names are RDBMS_ENTITYFRAGMENT, RDBMS_ENTITYMAP, RDBMS_DATABASE, RDBMS_RDBMS_MAPPING, RDBMS_RELATIONSHIPMAP, RDBMS_ATTRIBUTEMAP, RDBMS_JOIN_ON and RDBMS_ENTITYMASK. With those in place the comment is no longer needed, and I can drop it. Another option is to look up each object's EClass and compare instances. That would change how the switch is driven, and it isn't needed. Constants keep the same jump-table form and simply move the source of truth into the package. For this to compile, the constants have to be compile-time constant ints, meaning static final with constant-expression initializers on the package interface. I still need to confirm they exist with those names, or add them, and check that their values agree with what the labels assumed.

There is one more branch between the database case and the RDBMS mapping case. It falls outside the labels I'm converting, and I need to check what it dispatches on. If it also uses a bare number, it should get the same treatment. Otherwise one literal survives and the switch is only partly protected. Two constants with equal values would now fail to compile as duplicate case labels. That is a useful check against a badly numbered package. Unknown IDs still reach whatever follows the switch, and I'm not changing that.

WorkflowValidator.validate has the same pattern over WorkflowPackage, covering CASE, CONDITIONALUNIT, EXPRESSION, IFUNIT, SWITCHUNIT and CONDITION, so it gets the same conversion. Its note that unknown IDs pass without a check stays as it is. For tests, I want one instance of each mapping classifier pushed through the switch, with a check that the matching case method receives it and nothing throws. I also want a check that each EClass's classifierID from the package equals the constant used in the switch. That pins the contract the old comment only described.